DatabaseTask dispatches on an integer kind, and several of its kinds have nothing to do with the app's own database work. One casts an Event to ChangeEvent. One logs a session-configs CorruptionException and returns a default. Others fan out to Dispatcher listeners, return Unit, or read a cursor into an int list. It also has a Config constructor that always produces a task whose invoke throws. These kinds copy library internals and clutter a class meant for the app's queries. The goal is for DatabaseTask to keep only the app's own kinds, and the rest should be set aside outside the build.

Today DatabaseTask.invoke switches on this.kind and handles a mix of app queries and unrelated behaviour. Kind 0 narrows an Event to ChangeEvent or returns null. Kind 13 logs a CorruptionException under the "FirebaseSessions" tag and returns PlaybackBandwidthMeter.DEFAULT. Kind 14 runs every Dispatcher listener while holding Dispatcher.lock. Kind 16 reads Dispatcher.defaultTask and returns Unit. Kind 19 drains a SQLiteStatement's column 0 into an IntList. The constructor that takes a Config ignores its argument and sets kind 15, which always throws UnsupportedOperationError. None of these is the app's own query code. They mirror library behaviour, such as firebase-sessions configs, WorkManager dispatch and int-list reading. They make the class harder to reason about and drag in imports like CorruptionException and Log.

My plan is to move these branches and the Config constructor unchanged into a separate file, DatabaseTaskLibraryKinds, that is excluded from the build. The alternative would be to delete them outright, but the other task classes are being handled the same way, with ChannelDetailTask's library kinds going into their own file, so moving them is consistent and keeps the code available for reference. The moved class implements Function1 and keeps the same kind numbers, so nothing is renumbered. Kinds such as 1, 17, 18 and 20 stay in DatabaseTask as they are.

The main risk is callers. Anything that builds a DatabaseTask from a Config, or with kinds 0, 13, 14, 15, 16 or 19, would no longer compile or would fall through the switch. I still need to check what the switch returns for an unmatched kind in the remaining code. The moved class needs DatabaseTask only for kind 16's Dispatcher.defaultTask reference, and that should still resolve. I also need to check whether Dispatcher, or anything else, still constructs DatabaseTask with these kinds. If something does, that reference has to change too, since those call sites would otherwise break. Once the moved bodies are gone, imports that only they used should probably be dropped from this file.

A test should pin down that the remaining kinds behave exactly as before. In particular, kind 18 should still step the caller's cursor and return the Boolean without closing it. Kind 17 should still return distinct work_spec_id values from SystemIdInfo. Beyond that, a build check that nothing references the removed constructor or kinds is the most meaningful verification.